The context menu code carries small readability problems that make it harder to maintain. The public POI category tables are spelled "CATEGOTIES", several local names describe the wrong thing (a route-sending item called "clearSearch", a London loader called "dcdl", a POI listener called "intertLis"), booleans are compared against false, and a distance is converted through a needless boxing round trip. I want these cleaned up so the names say what the code does and the intent is plain. Menu behaviour must stay exactly the same: same titles, icons, ordering, listeners and displayed distances.

The menu builder does a lot of small things, and several of them read worse than they should. The POI submenu picks its category titles from PoiPlacesRedirector.CATEGOTIES and its per-language siblings, _EN, _ES, _FR and _DE. Both the title block and the nested ternary that builds the submenu header use these names. The spelling is simply wrong. Because the arrays are public static fields, the fix has to be a rename on the declaring class with every reader updated at the same time. A deprecated alias would leave the misspelling alive, and nothing here calls for keeping one.

Several local names mislead. In the route-sending menu, the items with the txtRouteSend and picRouteSend strings are called clearSearch and newSearch. Those names look copied from a search menu, and they hide what the items do, so sendAsText and sendAsPicture fit. In the per-category POI loop, the listener is named intertLis, as if it belonged only to entertainment, while it serves every category, so poiLis is better. The London schedule loader variable dcdl tells me nothing, so lsl follows the type name. These renames stay inside their scopes and change no behaviour.

Two conditions compare a boolean with false: forceMenu == false in the fast station select path, and app.isTraceRoute() == false in showCurPosCtxMenu. Negating them reads better and evaluates the same way. The check on isFastStationSelect still unboxes a Boolean, and the existing comment about a null value stays accurate. Tidying these conditions does not touch that.

In the nearest-stations list, the metres-to-feet figure is built with Double.valueOf(...).longValue(). A plain (long) cast on the same quotient gives the same result: truncation toward zero, so the comment's example of 100 m still shows as "~328". The boxing only adds an allocation and noise. The same pattern appears elsewhere in the codebase, in Painter's hue rotation and in UICommons' row height, so I probably want to treat those alike.

The market dialog copies pkgName into a final local s just so the anonymous OnClickListener can read it. I want to use pkgName directly. That only compiles if pkgName is a field, or a final local or parameter (or effectively final on a Java level that allows it), so the declaration still needs a look, and I may need to mark the parameter final. The market URI must come out the same.

Beyond PoiPlacesRedirector itself, anything else reading the CATEGOTIES fields has to switch to the new names. A project-wide search should settle that, and the build will catch any misses. Since this is pure renaming and equivalent rewrites, the main check is that everything compiles and the menus look the same. A focused test would pin the distance rounding for both metres and feet, including the 100 m to "~328" case. It would also check that the category title arrays keep their order and length, because the submenu indexes them by position and redirectCustom depends on the parallel POI tables lining up.